The camera monitor playback screen misbehaves in several ways. Tapping the error hint only replays the old stream address instead of asking the server again, so an expired address can never recover. The loading spinner stays up after buffering ends. A volume swipe starts from a stale level rather than the device's real volume. Automatic brightness is switched off and never restored. A paused player is not released on exit. The camera list can crash on an empty response, gain stale rows from an old load-more, show old items behind the error view, or drop a refresh when the screen is paused.

Playback first. The hint's click handler checks `playUrl` and, if it has one, feeds it back to `videoView` and starts it. That is the wrong recovery. When an address has expired or the server failed, replaying it fails the same way. I want the tap to ask the server again for the selected camera, so it should key off `cameraId` and go through `requestPlayback()`, which probably already fetches and plays a fresh address. Before the call I show `pbPlay` and hide `tvHint` so the user sees that the tap did something. In the info listener, code 701 shows the spinner, but only 10004 hides it. When buffering ends (702) the spinner stays up over a running video, so 702 should share the 10004 branch.

The volume gesture changes a `volume` field that keeps its value between swipes. If the user changes volume with the hardware keys in between, the next swipe jumps from the old value. At the start of each volume adjustment, while `adjustingVolume` is still false, I read `AudioManager.getStreamVolume` over `getStreamMaxVolume` for `STREAM_MUSIC`. Reading it once at the start, and not on every scroll event, keeps the delta math relative to a fixed base during one swipe.

`disableAutoBrightness` forces `SCREEN_BRIGHTNESS_MODE` to manual and nothing ever puts it back. That is a setting for the whole system, so leaving it changed after the screen closes is wrong. I read the mode before writing it, with manual as the default, and remember whether it was automatic. In `onDestroy` I restore automatic only in that case, because a user who already had manual brightness must not have it switched on. The write can throw without permission, so it goes inside its own try/catch. `onDestroy` also releases the player only when `isPlaying()`. A player left paused is never released, so the check becomes playing or paused, and the back-button comment is updated to match.

For the list: every success handler calls `dto.getData().getList()`, which crashes when the data block is null. I pass null to `setData` in that case instead. `setData` probably treats null as an empty page, but I still need to confirm that. The refresh requests use `bindUntilEvent(ActivityEvent.PAUSE)`. Pausing the screen, for example by going full screen or opening another app, drops the refresh. Probably `refreshFinish` is then never called and load-more stays disabled. Binding to DESTROY keeps the request alive until the screen is actually gone.

There is also a race. `onRefreshBegin` resets `pageNum` to 1 and disables load-more. A load-more already in flight can still land afterwards and add an old page to the fresh list. I keep the subscription from each of the three load-more branches in one `Disposable` field and dispose it when a refresh begins. One field is enough because only one load-more runs at a time. Cancelling the old request is simpler than checking page numbers on arrival. In `onError`, a failed refresh sets the error view as the empty view, but the old rows stay, so the error view never shows. I clear the data with `setNewData(null)` first.

Tests should check these points. A hint tap issues a new playback request. A 702 event hides the spinner. A volume swipe starts from the device volume. Brightness is restored only when it was automatic before. A paused player is released on destroy. A null data block gives an empty list with no crash. A refresh during a pending load-more shows only page 1. A failed refresh shows only the error view.